CourseListViewModel's loadCourseList still hands back a holder type and uses scheduler and callback types with unclear one-letter names. Other view models in the app are moving to the standard androidx lifecycle and RxJava 3 APIs. The method should return a standard androidx MutableLiveData, run the request off the main thread and deliver the result on it, and keep its current behaviour: a fresh holder per call, with the date and current user id sent as parameters.

Right now loadCourseList builds an `m<CourseListResponse>` and puts "date" and "userId" into the map from TextHelper.singletonMap, which has to stay mutable because userId is added after it is created. It subscribes on `((a_2) null).b`, a static reached through a null cast, and that scheduler is probably the io one. It observes on `b_2.a()`, probably the main thread. It then calls `liveData.h(response)` inside a `g_2` consumer. These names are hard to follow and don't match the androidx and rxjava3 types the sibling view models are switching to, such as OrderViewModel and HomeViewModel. I'll use the same plain mapping here: Schedulers.io(), AndroidSchedulers.mainThread(), the rxjava3 Consumer, and MutableLiveData.setValue. setValue is correct rather than postValue because observeOn already puts delivery on the main thread. I'm leaving the request building, `a.v.s.m0(ApiService.class)` and addDisposable alone.

Because the return type changes, every caller of loadCourseList needs a look. Callers that attach with the old `d(owner, observer)` call will probably need `observe`. As before, there is still no error consumer. A test should check three things: each call returns a distinct holder, the request carries both the date and the current user id, and the response arrives as the holder's value on the main thread.